Across the UI classes, parameter null checks and key-hash equality checks go through `R1.b_2.p` and `R1.b_2.g`. These helper names say nothing about what they do, so anyone reading the composition code has to guess. The checks should use the standard Kotlin runtime intrinsics for these operations, so the code reads clearly, with the same skip and key-hash write behaviour as now.

In SaveNoteContent the lambda first passes the padding argument to `R1.b_2.p("padding", paddingValues)`. Later it writes the composite key hash only when `composerImpl.O` is set or `R1.b_2.g(composerImpl.I(), Integer.valueOf(compositeKeyHash))` is false. From how they are used, `p` is probably a non-null parameter check that takes the name first and the value second, and `g` is a null-tolerant equality test. I switch both to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The argument order for the null check flips: the value comes first and the name second. Getting that backwards would pass a String as the value and the padding as the name, so it needs care. I keep the helper calls and don't wrap them in local utilities, because the standard names are what readers already know.

Nothing else in the method changes. The skip mask logic, `N()`, and the `A.i_2.u` write stay as they are. The same replacement has to happen in every other UI file that uses these helpers, including comments that name `R1.b_2.g`. After that, `R1.b_2` may have no callers left, which still needs checking. A test should confirm that passing null padding throws with "padding" in the message. It should also confirm that an unchanged key hash with `O` false skips the write, and that a changed hash triggers it.